Opening a short video from another user's profile page must keep handing the profile's playable feeds to the video player for swiping, now that the shared switch-list holder takes a typed list of video feeds and has changed how lists are stored and read back.

When a playable feed is tapped, the binder checks for a non-empty `videoUrl` and a status other than 2. It then gathers qualifying entries from `loadMostList.items` into an `ArrayList<Any>`, casts that to `MutableList<Any>`, and calls `VideoSwitchList(...).fetchSwitchList()` to store them. The holder now uses `register()` on an instance to store a list, and `VideoSwitchList.fetchSwitchList()` is what the view model's `mergeShownFeeds` calls to read it back. This call site is therefore out of step with the holder. The untyped list would also let non-feed rows, such as the footer, slip through without the compiler noticing.

I am typing the list as `ArrayList<VideoFeed>` and passing it straight to `register()`, which drops the cast. The filter inside `forEach` probably narrows each item to `VideoFeed` with a type check. I still need to confirm that, so the `add` compiles without a cast. `VideoFeedActivity` moves to `register()` in the same way. A test should check that, after a tap, the list read back through `fetchSwitchList()` holds only the profile's feeds whose status is not 2, and no footer rows.